On the My car tab, the system and car-info install (push) buttons share one push state, and finishing a push only resets the button label. After a system push completes, pressing it again pauses instead of starting a new push, and starting the car-info push next to it misbehaves. Download progress reports that queue up can be dropped, including the final one, so an app row may never show its push button. A late message after the tab is gone can also crash. Each push should cycle on its own, and the last download report should always land.

Right now the fragment keeps a single `mPushStatus` for both pushes. `doPushCarinfoUpdate` runs the idle, pushing and paused cycle for type 31 against that same field, and probably `doPushSysUpdate` does the same for type 30. `setPushStatus(type, status)` only sets the text of `mTVSystemInstall` or `mTVCarInfoInstall`. So when message 122 ("push file succeed") calls `setPushStatus(type, 0)`, the label goes back to the start text but the state stays at 1. The next press then calls `pushStop` rather than `pushStart`. Because the state is shared, a car-info press after a system push also picks the wrong branch.

I'm giving car-info its own `mPushCarinfoStatus` and switching `doPushCarinfoUpdate` over to it. I'm also making `setPushStatus` store the status in the field for that type, so label and state can't drift apart. I could instead reset the field inside the 122 handler. But `setPushStatus` is already the single place every caller goes through, and storing it there also covers the existing ends of the start, stop and resume branches. Types other than 30 or 31 still do nothing at all. A status outside 0–2 is now stored but leaves the text as it is. I'll describe that in the doc comment instead of guarding against it.

The second problem is in case 133 of `SelfHandler`. After handling one report it calls `removeMessages(133)`. The comment claims this discards older reports, but anything still in the queue is newer. So the completion report, the one whose size equals the package total, can be thrown away, and the row's push button never appears. It also wipes reports for every other download, since it filters only by `what`. My plan is to reverse the logic. A report is skipped when `hasMessages(133, appSoft)` shows another report for the same object is still queued. That way the last report for each download is always processed, and other downloads are left alone. `hasMessages` compares `obj` by identity. That fits as long as the download code reuses the same `PackageVO` for every report about one download, which I should check. The skip has to come after the null check on `appSoft`.

The handler gets its fragment from a `WeakReference`. If the fragment has been collected, `theFragement` is null and every case would crash on it. An early return fixes that. The system page's handler has the same problem and gets the same guard. It also gets the same change of `setPushStatus` storing `mPushStatus`. In the detail activity, the download button should be enabled inside message 146 on the main thread, not in `FragmentInit`.

Cases to keep in mind: a single report with nothing queued behind it must still be handled as before. A stop or resume failure still leaves the state unchanged. The 122 handler's comment should now say that the push goes back to idle.

For tests, I'll put a system update and a car-info update in place and push the system package until the label returns to the start text. Pressing the system button again should show the stop text, meaning a new push started. The car-info push should then deliver its file byte for byte. A second test queues reports of 100, 200 and 300 for a 300-byte package before any of them runs, then checks that row 0's push button is visible. It then clears the handler's weak reference and sends one more report, which must be dropped without an exception.